In the photo editor, pressing "Cancel" while a text field is open should only close that field and keep the user in the editor, with the toolbar ("Draw") back. A second "Cancel" leaves the editor. Tests must guard this, so one tap never discards everything.

The current test opens the viewer on a grey image, taps "Edit", then taps "Cancel" once and checks that leaving the editor keeps the photo and that a swipe down closes the viewer. It never opens a text field, so nothing checks what "Cancel" does while text entry is active. That is the case where a user is most likely to lose work. I am only extending the test, so the editor's cancel handling probably already closes the text field first. I still need to check that before relying on it.

I am extending the existing test instead of writing a new one because the same flow continues naturally: tap "Text", tap "Cancel", idle the main looper, then assert that the "Add" control is gone (findText returns null) and that "Draw" is shown again. After that, the original second "Cancel" and the swipe-down checks stay as they are. The test name changes to describe the two-step cancel.